The OSS upload helper has several misspelled names. The parameter of initOSS is "ststServerCallback", the local STSGetter is named "stsgetter", and the failure callbacks name their ClientException "clientExcepion". These typos make the code harder to read and search, and they look careless next to correctly spelled names. Please correct the spellings throughout the class so they read as intended, without changing any behaviour. The upload configuration, the credential source and the failure handling (printing the stack trace and rejecting the promise) should all work exactly as they do now.

initOSS takes a callback string named "ststServerCallback". It builds an STSGetter in a local named "stsgetter" from the alioss_sts_url resource and that callback, sets up a ClientConfiguration with 15-second connection and socket timeouts and two retries, and builds the OSSClient from the alioss_endpoint resource. Several anonymous upload callbacks override onFailure. They name their ClientException parameter "clientExcepion", then null-check it, print its stack trace and reject the promise with "-1". The spelling is simply wrong. "stst" should be "sts", the local should use camel case, and "Excepion" is missing a "t".

This is a rename only, so scope is what matters. Each of these names is a parameter or local, so renaming cannot affect callers, because Java callers pass arguments by position. The one place it needs care is the body of each callback, where every use must follow the new name, or the code either fails to compile or, worse, binds to something else. In the two onFailure bodies that null-check and print the exception, all references have to move together. The failure handler that branches on type "3" only needs its parameter renamed, as far as its signature goes, but I still need to check that nothing later in that body uses the old name. I'm not changing logic, messages or the Chinese comments, and I'm not touching OSSLog.enableLog or the configuration values.

A sibling notification class is getting the same treatment for vague names. It is a separate file with no coupling to this one. No test can observe a local rename, so a compile plus the existing upload paths is enough. If tests exist, they should still see a rejection with code "-1" and message "上传失败" when a put fails. Successful uploads should behave as before.